The free-move subscription controllers compare and set subscription statuses with bare numbers: 0 for active, 1 for inactive, -1 for no subscription. Readers have to rely on comments to know what each number means, and the same values are repeated across controllers. The status values should read by meaning, come from one shared place, and leave behaviour exactly as it is today.

In SetFreeMoveSubscriptionController, the status from getSubscriptionDetails decides what happens. A status of 1 or 0 leads to updateSubscription, which always passes 0, so saving an inactive subscription makes it active again. A status of -1 leads to addSubscription. FreeMoveController does the same thing with its own literals: it returns the details only when the status is 0, and otherwise builds a form or object with status 1. Nothing is broken. The problem is that the meaning lives only in comments, and one mistyped literal would pass unnoticed.

I want to replace each literal with a named constant on FreeMoveUtility in the service package: ACTIVE_FREEMOVE_STATUS for 0, INACTIVE_FREEMOVE_STATUS for 1 and NONEXISTING_FREEMOVE_STATUS for -1. I still need to check that FreeMoveUtility holds these constants with exactly these values, and that this controller imports it. I prefer one shared class to private constants in each controller because both controllers need the same mapping. An enum would force changes to FreeMoveSubscriptionDO and the service signatures, which still take an int, so that is out of scope. The existing comments can stay, since the values do not change. A test should confirm that statuses 0 and 1 still call updateSubscription with 0, that -1 still calls addSubscription, and that any other status calls neither.